Clicks on a payment row's controls are wrapped in a catch-all that silently swallows every exception. It exists only to cover the unbound-holder case, but it also hides real failures in the action callbacks. Unbound clicks should still be ignored, while genuine errors surface.

Right now onClick in the view holder wraps the whole switch on v.getId() in a try with an empty catch of Exception. The stated purpose is narrow. When the holder is no longer bound, getBindingAdapterPosition returns -1, list.get throws, and the click gets dropped. The same blanket catch also swallows anything thrown by paymentManagerAdapterAction methods such as EditUnit, or by the toggle logic. Real bugs therefore vanish with no trace.

I'll check for RecyclerView.NO_POSITION up front and return early, then drop the try/catch so every other exception propagates. To keep the change small, the switch stays inside a plain block. A test should pin down two things: a click on a detached holder does nothing and does not crash, and an exception thrown from an action callback is no longer suppressed. Other branches that index list probably still deserve a look for stale positions.